The loyalty repository no longer builds. It still pulls mappers and domain models from the old `app.cydatra.pro` package, alongside the same mappers from `gb.cydatra.pro`. Its overrides also no longer match what the repository interface and the API client declare: method names, return types, nullability and parameter names have all drifted. The repository should compile again against the current `gb.cydatra.pro` domain models, the current interface contract and the current API and request signatures. That unblocks the loyalty screens (bonus rules, bonus history, assignments) that depend on it.

Today the class implements a loyalty repository interface and overrides suspend functions that include `loadAssignmentGoods`, `loadBonusRules`, `loadBonusesHistory` and `loadAssignments`. Each one does the same three things:
- It switches to `dispatcherIo` for the API call.
- It passes `deviceId()`, `phone()` and `shopId()`.
- It maps the response through extension mappers, or throws via `ApiExceptionMapper.toApiException(response)`.

The import block is the first obvious breakage. `toAssignmentListFromResponse`, `toBonusesHistoryFromResponse`, `toGoodsArticles` and `toLoyaltyHeaderInfoFromResponse` are each imported twice, once from `gb.cydatra.pro.data.mapper` and once from `app.cydatra.pro.data.mapper`. The domain models `AssignmentListModel`, `BonusesHistoryListModel`, `GoodsArticle` and `LoyaltyHeaderInfo` come only from `app.cydatra.pro`. The rest of the file already uses `gb.cydatra.pro`. So the `app.` lines are leftovers, and the simple names they bring in clash with the `gb.` ones. I drop every `app.` import. I import the domain types from `gb.cydatra.pro.domain.model.loyaltysystem`: `Assignment`, `BonusesHistory` and `LoyaltyHeaderInfo`. `PointsForRedeem` is already there.

The second breakage is the override signatures. The overrides have to match the interface, not the other way round, because the interface is shared and I am not changing it here. So:
- `loadBonusRules` returns `LoyaltyHeaderInfo?`.
- `loadBonusesHistory` returns `BonusesHistory?`.
- The function that fetches assignment goods by id becomes `loadBonusesBalance(assignmentId): List<String>`.
- The assignments loader becomes `redeemBonuses(parentId): List<Assignment>`.

Those last two names do not describe what the bodies do. I need to confirm against the interface that this is really the slot each body should fill. I also need to check that the existing mapper results (`toGoodsArticles`, `toAssignmentListFromResponse`) actually produce `List<String>` and `List<Assignment>`. If they do not, the mismatch has to be settled with whoever owns the interface instead of being papered over.

The third breakage is call-site naming against the API client and the request classes. `GetLoyaltyBonusesHistoryRequest` now takes `pageNumber` and `pageSize`. I map the function's `page` and `itemsPerPage` onto them unchanged. In the filtered-assignments branch, the client method is `getFilteredLoyaltyAssignments`, and its parameters are `imei`, `phone`, `shopId` and `body`. I still pass `deviceId()` as `imei` and `GetLoyaltyAssignmentsRequest(parentId)` as `body`. The branch decision stays as it is: a null `parentId` requests the full list, otherwise the filtered one.

On edge cases: making the header and history returns nullable only changes the declared type. The bodies still throw through `ApiExceptionMapper` on a failed response, so callers still see exceptions on errors. They may also now get null wherever the mappers return it, and callers of the interface have to handle that. Pagination values pass through untouched, so off-by-one behaviour is whatever the server expects from `pageNumber`. I should probably check whether it is zero- or one-based, since the old name `page` gave no hint.

For tests, a fake API client is enough to pin down what matters:
- `loadBonusesHistory(page, itemsPerPage)` sends a request whose `pageNumber` and `pageSize` equal the inputs.
- `redeemBonuses(null)` hits the unfiltered endpoint.
- `redeemBonuses("x")` hits `getFilteredLoyaltyAssignments` with `imei` equal to the stored device id and a body carrying `"x"`.
- Each method maps a successful response through its mapper and throws the mapped exception on failure.

A compile-level check that the class fully implements the interface is the baseline the rest depends on.